Compressed images come out wrong in two ways. A square photo larger than the target width is never downsampled, so it stays at full size. The saved file is also re-encoded as PNG from the decoded bitmap, so the size limit that the JPEG loop enforces does not hold for the file on disk. Saved files should respect the size limit, and square images should be scaled like wide ones.

The sample-size check uses strict comparisons. The first branch needs w > h and the second needs w < h, so when w == h neither branch runs and sampleSize stays 1, even for a huge square image. Changing the first condition to w >= h lets square images be scaled by their width against ww, which for a square is the same as scaling by height. The comment that says squares are never downsampled has to change with it. The second problem is that both save paths take the quality loop's result in baos, decode it into a bitmap, and then call bitmap.compress with PNG at quality 90. PNG ignores quality, so the written file can be much larger than the limit the loop just met. The existing comment even admits this.

Rather than re-compressing as JPEG, which would encode the image a second time, I write the bytes already in baos straight to the FileOutputStream and close it. That fixes the leaked stream too. The decoded bitmap still exists for logging its size. In the bitmap-returning path, a write failure now returns null, to match the boolean path's false. Callers that expect a .png extension probably need a look. A test should check that the output file is no larger than the limit and is JPEG, and that a large square input gets a sample size above 1.